The charity's weekly pick-up plan is a dead end today. It shows the week's schedule but gives no way to change which days the charity collects on. A charity that wants to adjust its collection days cannot get there from the plan. The plan also keeps whatever schedule it loaded earlier, so after the days are changed elsewhere and the user comes back, it can show stale pick-ups. I want a visible control on the plan that opens the charity's collection-days settings. I also want the plan to load its schedule fresh each time it is shown, so it matches what was just edited.

PlanRouteContent handles kind 2 by calling CharityPlanScreen with the plan view model and the tooltip state. Any other kind throws. CharityPlanScreen collects weekNumber and loadStateFlow from CharityScheduleViewModel and lays them out in a lazy list: a week heading, then a spinner, an error text or the days. It never asks the view model to load again, so what it displays depends on whenever the view model last refreshed. The screen also has no way to navigate anywhere, even though PlanRouteContent already holds navController.

The collection-days editor is reached through SettingsRoute, so the simplest link is a callback. I'll add an onEditDays lambda to CharityPlanScreen and have PlanRouteContent pass one that calls navController.navigate(SettingsRoute). This keeps the composable unaware of navigation and fits the shape the class already uses. The control itself is a TextButton in its own list item right under the week heading, labelled with a new charity_plan_edit string. Putting it above the load-state branch means it shows whether the schedule is loading, failed or loaded. That matters because a charity whose plan fails to load should still be able to reach its days.

For freshness I'll call viewModel.restartRefresh() in a LaunchedEffect keyed on Unit. The effect runs each time the screen enters composition, which includes coming back from settings after the plan destination has been disposed. Keying on Unit means it won't refire on recomposition. I still need to check that restartRefresh cancels any in-flight load instead of stacking a second one, and that it sets loadStateFlow back to ScheduleLoading or keeps the old data, whichever is intended.

The new string resource has to exist in every locale file, and SettingsRoute must be registered in the graph that navController drives. A test should check that tapping the button navigates to SettingsRoute, including in the error and loading states. It should also check that restartRefresh is called once when the plan first shows and again after navigating back, but not on ordinary recomposition.